Every Robolectric route test in the app keeps its own copy of the same host activity. Each copy extends FragmentActivity, implements ApiClientHost, lazily builds a FragmentNavigator on android.R.id.content from a route map, and sets the Material light no-action-bar theme in onCreate. Only the route map differs. The web page test's host should shrink to the routes it serves, so that the shared setup lives in one place and a fix there reaches every test.

WebPageHost, like the hosts for detail, mydetail, relation, destructAccount and earnMoney, is a FragmentActivity that implements ApiClientHost. Its apiClient is a lazy FragmentNavigator built from classLoader, supportFragmentManager, android.R.id.content and a map of routes. Its onCreate sets R.style.Theme_MaterialComponents_Light_NoActionBar before calling super. Only the map of "home" to WebHomePage and "web" to WebPage is specific to this test. I am moving that shared work into RouterTestHost in lib.core.ui.page. Subclasses override an abstract routes property, and the base class builds the navigator and applies the theme. I prefer a base class over a helper function because the tests start the host through Robolectric, which needs a concrete activity class. A subclass that only names its routes is the smallest form of that.

The navigator has to stay lazy in the base class. If it were built eagerly, it could read routes before the subclass property is initialized. Laziness also keeps supportFragmentManager from being touched before the activity exists. With the helper in place, this file no longer needs Bundle, FragmentActivity, FragmentNavigator, ApiClient or ApiClientHost. The R import stays, probably for view ids in the test. The other route tests change in the same way. The existing web test should still load the page from the loopback server, show the toolbar title and go back through the router. That confirms the base host wires the navigator and theme the same way the old host did.